The pager adapters, starting with DetailStoreAdapter, use vague names. The image URL read from the list is called `bean`, and the callback parameters are `arg0` and `arg1`. That makes the code harder to read and review. The names should say what they hold, and the adapter's behaviour should stay exactly as it is.

In instantiateItem, DetailStoreAdapter picks an entry with data.get(position % data.size()). That entry is a String that goes straight to imageLoader.displayImage, so it is an image URL, yet it is named `bean`. The click listener's onClick takes `arg0`, which it never uses. isViewFromObject compares `arg0.equals(arg1)`, which hides that one argument is the page view and the other is the key returned by instantiateItem. I'm renaming these to `imageUrl`, `v`, and `view`/`object`, which match PagerAdapter's own naming and the comment that already explains the key. The logic stays as it is: equals remains equals, and the modulo lookup and the BigimageActivity intent are unchanged.

The same naming problems show up in DetailStoreAdapter2, DetailServiceAdapter, MapActivity and HomepageFragment, so I'm cleaning them up in the same pass to keep things consistent. In isViewFromObject the parameter `object` shares its name only with destroyItem's parameter in a separate method, so nothing gets shadowed. There is no behaviour to test beyond the pager still showing pages and opening the big-image view when tapped. The build compiling is the main check.